The Instant Run hooks in the navigation drawer's anonymous listener classes and in SessionManager call a dispatch method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the method the interface declares, so these classes either fail to compile or cannot forward calls to a loaded change. The hooks should call the interface's real dispatch method so the project builds and swapped-in code receives constructor and method calls as intended.

Today each hooked constructor and method reads `$change` and, when it is non-null, calls `_access$dispatch` with a signature string and an `Object[]` of arguments. In `NavigationDrawerUserActivity$4` this covers the `init$args` call, whose result is cast to `Object[]` and whose argument array's slots 1 to 4 are read back into the activity, context, activity and profiles, the `init$body` call, and the one in `getData` that forwards the `RestCallback`. The same pattern appears in `$1`, `$2` and `SessionManager`. The dispatch method on `IncrementalChange` is probably `access$dispatch` without the leading underscore, so every one of these call sites points at a method that does not exist.

I am renaming the call to `access$dispatch` at each site and leaving everything else as it is: the signature strings, the argument arrays, the read-back of `args` after `init$args`, and the casts of returned values such as `(Profile)` or the `Number.intValue()` unwrap for `getCurrentProfileIndex`. I am not adding a compatibility wrapper or a default method on the interface named `_access$dispatch`. That would keep two names alive for the same entry point, and the interface itself still needs a look to confirm which name it declares. The rename has to cover every class that uses this pattern, including the ones not yet opened, so I will search the whole project for `_access$dispatch`.

A test should compile these classes. With `$change` set to a recording stub, it should check that `getData`, `onClick`, `onCheckedChanged` and the SessionManager accessors reach the stub with the exact signature strings and arguments. It should also check that values the stub writes back into the `init$args` array reach `init$body`.